After saving the about info, the launcher still starts its startup check through the old task class. It should run the newer startup task, so that this launch path uses the same check and listener callbacks as the rest of the app.

In the branch where obj is a LauncherActivity, the code calls appLoader.saveAboutInfo() and then creates a StartupTask, passing the activity twice and calling execute(new String[0]). The other branch shows the error_server / error_server_not_connected dialog. I want this path to start the new task class in the task package instead. That class takes (Context, LauncherListener), and the activity is passed for both, so the call stays the same apart from the class name and the import. Passing the activity as the listener probably only compiles because LauncherActivity already implements LauncherListener, and I should confirm that.

I am swapping the class at this one call site rather than adapting StartupTask, because the new task already gives the listener the callbacks the launcher needs. Before deleting tasks.StartupTask, I need to search for any other references to it. A test should check that, after saveAboutInfo, onStartPairing fires first and the listener then receives exactly one of onConnected, onUnauthorized or onError. A request that fails should end in onError, not a crash.